Updating a task chain template has two faults. If the update renames the template to a name that another template already uses, the request is refused with "任务链模板名称已存在!", yet the template and its tasks are lost anyway, so a rejected edit destroys data. And a task added in the template editor arrives without a template id, and after a successful update it does not show up under the template, for example in the per-AMR template listing. A refused update should leave the template and its tasks exactly as they were. An accepted update should keep every task it carries under that template.

In TaskChainTemplateService.update, the old rows are deleted through taskChainTemplate.delete first. Only inside the success branch does it call beRepeatedName and return the failure. The method is @Transactional(rollbackFor = Exception.class), but returning a failed BaseResponse throws nothing, so the delete is probably committed. The result is a template gone with its tasks. The fix is to move the name check ahead of the delete. Then a refused update touches nothing. I keep the error text and the reinsert through insertById under the same id, so references to the template id still resolve. One thing still needs a look: whether beRepeatedName counts the template's own current name as a clash. Keeping the name unchanged must stay allowed once the check runs before the delete, and the test's final update, which keeps the name, exercises exactly that.

The second fault is that batchInsert stores the task templates as supplied, so a task built in the editor has no taskChainTemplateId and ends up orphaned. Add already stamps the id on each task. I do the same in update: before the batch insert I set every task's taskChainTemplateId to the template's id. I prefer this over requiring the client to send the id, because the server knows the id and a stale or missing value from the client should not matter.

In TaskPushTemplatesPlansTest I add a second template named site.name() + "b". I try to rename the stored template to that name, check the error message, and check through /taskChainTemplate/listByAmrId that the targets are still LM6. Then I replace the tasks with a fresh LM4 task that carries only a mapId, update, and check that the listing now shows LM4. A small helper pulls the endPointCode targets from that listing.